The feed fetch logic now lives partly in helper classes outside the feed repository, such as the coroutine that refreshes the feed and the loader that rebuilds the hero row. Those helpers need the repository's own lock, in-memory cache, cache-file read, network fetch and filtering steps, but today they cannot reach them. Please let that same-module code use this state and these steps directly. Two fetches must still never overlap, and the cache file must still be written by one caller at a time. Also track whether a feed fetch has already requested the remote config refresh.

Today FeedRepository keeps everything private: the context, the volatile cachedFeed, fetchMutex, and the helpers arrangeAdSlots, filterFeedContent, fetchFeed and loadCachedFeed. FeedFetchCoroutine, though, needs to take the lock, read or fill cachedFeed, fall back to the cache file, resolve the locale from the context and call fetchFeed. It currently reaches for a repository.dispatcher and for static-style FeedRepository.loadCachedFeed(repository) and FeedRepository.fetchFeed(repository, …) forms. Those calls have nothing to bind to while the members are private instance members.

I'm going to make these members internal instead of public, so they stay inside the module, and have the callers use them as plain instance members: repository.fetchMutex.withLock, repository.loadCachedFeed() and repository.fetchFeed(now, locale). Moving the fetch body back into the repository would also work. But the work is already split into separate classes, and ContentLoader now simply calls host.loadFeedAsync(). Opening up access is the smaller step. The invariant in the cachedFeed comment still has to hold: it is written only inside fetchMutex. So the coroutine must lock this exact mutex, not some separate dispatcher or lock. Otherwise two fetches could overlap and race on the cache-file write. loadCachedDisplayFeed still reads cachedFeed without the lock, and @Volatile stays for that reason. arrangeAdSlots and filterFeedContent become internal as well, probably for the helpers that build the display feed.

I'm also adding a volatile refreshing flag. It records that a feed fetch has already asked for the remote config refresh, so later fetches can tell the request went out. Callers may read it outside the mutex, so it gets the same volatile visibility as cachedFeed.

There are edge cases to keep. A cached snapshot in a different locale must be refetched. The locale maps only "vi" to "vi-VN" and everything else to "en-US". A snapshot inside the refresh window is returned without a network call. A failed fetch keeps the old cache. Tests should cover these. Concurrent loadFeedAsync calls should produce a single fetchFeed call and a single cache-file write. An unchanged cache with the same locale should skip the network. A locale switch should force a refetch. The cache file should be read only on the first load.